The state-detection list rows log their show and button-click events through separate per-view tracker objects, such as StateDetectionTracker for the not-in-hot-zone row. All row binders should report these same events through one shared tracker so that event names and parameters stay consistent across row types.

OfflineNotInHotBlockViewBinder now calls StateDetectionTracker.trackShow(1, item.type) when it binds a row that has a location. It calls StateDetectionTracker.trackClick(1, item.type, button text or "") after the click callback fires with 11. The RalbeRa binder does the same thing through its own RalbeRaTracker, passing type 0. Both trackers log the same show/click concept, keyed by a list type and an item id. One tracker object in package cm with trackShow(type, id) and trackClick(type, id, buttonText) covers both. I'd rather have that single object than keep several wrappers that only differ in name.

In this binder the only work is to swap the import and the two call sites. The argument order and the type value 1 stay the same. I still need to check that no other callers of StateDetectionTracker remain before I delete it. A test should pin down the values sent: trackShow with type 1 and item.type, and trackClick with type 1 and "" when there is no button. It should also confirm that no show event fires when location is null.